When the server sends the clear-weather flag as a JSON boolean true instead of the string "true", opening the chain of custody does not show the Clear box checked. A JSON true should be read as clear weather, just as the string "true" is.

Right now the provisional CoC is built from the config map by casting the weatherClear value to String and comparing it with "true". The comment claims that a Boolean object gives false. In fact, an explicit cast of a Boolean to String throws a ClassCastException. So a JSON true either breaks loading or, at best, leaves the flag off. I want to take the value as it comes, turn it into text with String.valueOf, and compare that with "true". A Boolean TRUE becomes "true". A missing value becomes "null", which still gives false, so there is no null check to add.

I'm keeping the existing strictness: "TRUE" and "yes" still give false. I am not switching to Boolean.parseBoolean, because that is case-insensitive and would quietly widen what counts as clear. An instanceof branch would also work, but it is wordier. The comment needs updating to match the new behaviour. A test should put a Boolean true into the provisional's weatherClear, open the CoC screen, and check that the Clear checkbox is checked.